Every call to getRetrofit keeps the calling Activity in a static field, which holds destroyed Activities in memory. The HTTP logger also writes full request and response bodies. Only a long-lived context should be kept, and logs should omit bodies.

Right now getRetrofit stores the Activity it receives straight into the static mContext. The shared httpClient builder's interceptor reads that field on every request, so the last Activity passed in stays reachable after it is finished. This is a classic leak. The fix is to store context.getApplicationContext() instead. The interceptor only needs a Context to read header values, so the application context should do the job. I'll update the Javadoc on httpClient so it says headers come from the application context. I'm leaving the parameter type as Activity so callers don't change, and the assignment still happens before the Retrofit is built, as the existing comment requires.

Separately, the logging interceptor is set to Level.BODY, which dumps payloads into the logs. Header redaction only hides the token headers, not the bodies. I'll drop the level to BASIC so only the request line and response status and size are logged. Whatever reads mContext in the header interceptor still needs a check to confirm it doesn't need Activity-only features such as a themed context. A test should check that after getRetrofit(activity), mContext is the application context and not the Activity. It should also check that the interceptor level is BASIC.